On the inventory warning screen, the one-tap "生成采购单" (generate purchase order) button does not open a purchase order. It only closes the screen and hands the checked rows back to whichever screen opened it. Users expect the button to take them straight to a purchase order prefilled with the flagged goods. Separately, "select all" does not visibly tick the row checkboxes. Both problems make bulk reordering of low-stock items awkward.

Right now the confirm handler shows "请勾选需要修改的商品" when listInfo is empty. Otherwise it puts listInfo into a Bundle under "data", calls setResult(RESULT_OK) and finishes. That only works if the opener started this screen for a result and builds the order itself, so the button's label promises something this screen never does. I'll keep the empty check. For the non-empty case I'll start PurchaseOrderValuesOfKCYJActivity directly and pass listInfo under a key constant that the purchase order screen owns, KEY_INTO_DATA. Sharing one key removes the risk of the two screens disagreeing on a literal string. I still call finish() so the warning list doesn't stay on the back stack behind the order. Because no result is set any more, any caller that launches this screen for a result and reads "data" needs a look. The purchase order screen must also read the extra under the same key. listInfo has to stay Serializable for putExtra to accept it.

The select-all branch sets isSelected on each StorageStockWarningBean item. The existing comment says that flag lets the adapter redraw every checkbox, yet the boxes don't tick. The adapter probably binds its checkbox to isChecked instead, so I'll switch both the select and clear branches to isChecked. I'll check that nothing else still relies on isSelected. Tests should cover three things: select-all ticks every row and clearing unticks them; confirming with nothing checked only shows the toast; and confirming with rows checked opens the purchase order screen carrying exactly those rows.